The price-parsing block in CatalogParser is hard to follow because its locals carry one- or two-letter names (v, s, b, ss). The nearby requirements check also declares a final string on one line and assigns it on the next for no reason. I want both spots easier to read and review, with behaviour exactly as it is now.

When the parser reaches a "price" element, it reads the "cur" and "v" attributes, checks whether "def" equals "1", and then reads the element text with XmlUtils.readText. If the flag is set, the text and the float go into defaultPrice and defaultFloatPrice. If cur equals Product.currencyCode, they go into price and floatPrice. Both values are then passed to verifier. None of this is wrong. The problem is that names like ss and b make every later use a guess, so I will rename them to value, isDefault and text. The "def" attribute is used only once, so I will put that read straight into the equality check. In meetsRequirements, the split declaration of s becomes one initialised final.

The point I must keep is ordering. All the attribute reads have to happen before readText, because reading the text moves the parser past the start tag. Inlining "def" leaves it ahead of readText. The calls to verifier.updateFloat and verifier.updateString must stay in the same order with the same values, since whatever consumes that verifier probably relies on the sequence. I am not reworking the logic itself, for example by merging the two ifs, so a price that is both default and in the current currency still sets all four fields. A useful test parses a sample catalog before and after the edit and checks that price, defaultPrice, both float fields and the meetsRequirements results come out identical.